When a TTS playback or consent signature is reported, the server receives the device ID as the spoken text or consent text, not the actual words. Reports should carry the real text that was played or agreed to, so the recorded consent matches what the user heard.

TtsReportAction takes a constructor parameter named deviceId and passes it as the text field of TtsPlayedRequest and as consentText of SignRequest. Whatever the caller puts there, the parameter's name and its use disagree. Either callers really pass a device identifier, and the server records that as the text, or they pass text under a misleading name. In the first case the report does not carry the words the user heard or consented to. I'll rename the parameter to text and use it in both requests, so the contract is plain: this action reports content, not device identity.

Because the parameter is positional, I need to check every place that constructs TtsReportAction. Any that pass a device ID must now pass the played or consent text. A rename alone will not catch those callers, because the type is still String. A test should construct the action with a known text and assert that both the TtsPlayedRequest text and the SignRequest consentText carry that exact string for each branch.